The review detail binding, like its sibling bindings, calls helpers under names that no longer match the project: the status-view adapter class, the string placeholder helper in StringUtils, and the method that flags everything for a full rebind. The result is that the module fails to build, or the full-rebind method never overrides the base binding's own. I want these bindings to use the current names, so that they compile again and behave the same: status, rating and explanation text still bind, and construction still triggers a full rebind.

Right now ReviewDetailBindingImpl imports StatusViewKt and calls StatusViewKt.setStatus. It fills the explanation text through StringUtils.format, using the review_refused_explanation template and the details map, and that happens on every refresh whether or not the review is denied. Its constructor ends by calling markAllDirty, which sets mDirtyFlags to 0x2 and requests a rebind. The neighbouring bindings carry the same stale names. ReviewHeaderBindingImpl still uses OnViewClickListener and markAllDirty. ReviewFormBinding uses the old adapter classes and StringUtils.format, and its comments already speak of invalidateAll.

The cause is a naming mismatch, not faulty logic. The adapter class is probably now exposed as StatusViewKtKt. The placeholder helper is probably StringUtils.replacePlaceholders. The full-rebind entry point should be invalidateAll, which the base data-binding class expects to be overridden; the new GodsonItemBindingImpl already overrides it with @Override. I could add a thin markAllDirty wrapper or a format alias in StringUtils instead, but that keeps two names alive, and the real binding lifecycle would still call invalidateAll. So I rename at the call sites and keep the bodies exactly as they are. The 0x2 full-rebind mask, the firstClickListener creation with id 1 before the first rebind, and the per-refresh explanation formatting all stay unchanged.

The same renames have to go into ReviewHeaderBindingImpl, ReviewFormBinding and any other binding that still mentions the old names. I still need to check that replacePlaceholders takes the same arguments and fills placeholders the way format did. A test should confirm that the module compiles and that a fresh ReviewDetailBindingImpl has pending bindings right after construction. It should also check that the explanation text contains the details-map values substituted into the template, and that setStatus still reaches the StatusView.